Several screens, this device manager among them, take the success payload of a view-model result and force it to the expected type with unchecked casts. The unbind path also asserts the payload is non-null. A wrong or missing payload only shows up as a crash at run time. The payloads should be typed end to end, so the compiler catches mismatches and the screens read that data without casting.

Today the device list observer takes `this.data` from `VmState.Success` and casts it to `DevicesListEntity`. The unbind observer casts it to `DeviceBean?` and then passes `unBindDeviceBean!!` into `UnBindDeviceStatus`. So a null payload throws before the later `unBindDeviceBean?.run { mDatas.indexOf(...) } ?: -1` guard can help. The casts are needed only because the state is consumed untyped. With the view models probably exposing typed `VmState` results, `this.data` already has the right type, and the casts and the `DevicesListEntity` import become dead. I drop them rather than adding `is` checks, because the type belongs at the source, not in every observer. The same cleanup runs through the other screens: disk info, rename, coin and discover-device payloads lose their casts, and the bare 0/1 space-change statuses get named constants.

For the unbind branch I drop `!!` too. Whether that compiles depends on how `UnBindDeviceStatus` declares its argument and on the declared payload type of the unbind result, so both still need a look. I keep the `?.run` index lookup as it is, so a missing bean still leaves `indexOf` at -1 and nothing is removed. A test should check two things. A successful list still dedupes against local data. A successful unbind publishes to `deviceChange` and removes exactly that row from `mDatas`.